Today a user can only apply to join another family by scanning its QR code from the family manager's add sheet. A family code scanned from the home screen's scanner should also apply to join that family, so joining works from the place users usually scan.

The family manager is losing its add sheet: family creation now goes through createFamilyLayout. That breaks FamilyScreensTest's manager test, which uses the sheet's first item to open the scanner, feeds it familyCode(other), and waits for an application. The home scanner becomes the way to join a scanned family, so the check belongs in MainMenusTest. The manager test shrinks to listing the user's family, and the createFamily helper clicks the create entry instead of the sheet's second item.

I reuse the existing scanFromTheHome helper and make familyCode public in FamilyScreensTest rather than duplicating the JSON format, so both tests encode codes with the same keys the scan reads. The new test seeds a second user with a home. It scans that user's code from the home screen and waits until the cloud state lists our uid among that family's applicants. It also waits for the scanned screen to finish. The unknown-text case opening the invalid-code screen keeps its own test.